ValidationHost is still written against the old cleanup interfaces and their method names. Other preference-backed listeners, such as ReminderPreferences, already use the app.quiz2 contracts. ValidationHost should implement the same contracts, so callers can treat every host the same way.

Right now ValidationHost imports Cancellable, CleanupListener and Closable from app.cleanup. reset and cancel both clear the PreferencesHost. finish releases it, and setBlocked sets blocked to true. ReminderPreferences now takes Cancellable and CleanupListener from app.quiz2 and implements refresh and stop. So the contracts have probably been renamed, and this class has to follow. Otherwise its overrides no longer match and callers cannot reach it through the new names.

I'll switch the imports to app.quiz2, rename reset to refresh and cancel to stop, and keep both as plain clears. The Closable side is less mechanical. finish becomes openNext, which calls open on the host instead of release. setBlocked becomes openPrevious, which sets paused. I still need to check that PreferencesHost really offers open and paused. The javadoc also needs updating to match. A test should check that refresh and stop only clear the host, that openNext opens it, and that openPrevious leaves paused set.